Two of our Robolectric test classes, the upgrade-download tests and the WakeUpSuccActivity tests, each carry their own private copy of the same helper. It finds the currently showing two-button dialog by the text on its left button. Because the copies are identical, any fix or tweak to how tests find dialogs has to be made twice, and a new test class would have to copy it a third time. We want one shared dialog-lookup helper that all tests use, with the behaviour unchanged.

Right now UpgradeDownloadTest and WakeUpSuccActivityTest both define a private static dialogWithButton(String left). It walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_left_btn in each dialog, and returns the first dialog that is showing, has that button, and whose button text equals the argument. Otherwise it returns null. The two bodies are the same. TestSupport already holds shared test plumbing such as waitFor and idle, so the helper belongs there as a public static method.

I'll move the body over as it is, so the isShowing check, the null check on the button and the contentEquals comparison all stay the same. TestSupport then needs imports for Dialog, TextView, ShadowDialog and the app's R class (com.android.jumeicliocks.R, whose package name differs from the test package). I could have made it a base class that both tests extend. A static utility fits the existing pattern better, though, and doesn't force an inheritance relationship. Both test classes then call TestSupport.dialogWithButton, including inside the waitFor lambdas. UpgradeDownloadTest no longer needs its ShadowDialog import, so that goes. In WakeUpSuccActivityTest the ShadowDialog import probably becomes unused too. That needs a look, since other code in the file may still use it.

Because the behaviour is identical, the existing tests are the check. The upgrade dialog is found by "升级", the remind dialog by "立即升级", and the prize dialog by "查看奖品", which the tests expect to be absent in one case and present in another. Those tests should pass unchanged, and the null-returning path is still exercised by the assertNull case.